FilterKind is very hard to read and maintain because it refers to the Kotlin reflection machinery through short, meaningless type and member names such as i1_2, r0_2, n_2, a0_2, p1_2, z_2 and k_2. Related files are moving to the real descriptor, renderer and reflection types. FilterKind needs to do the same so that it stays consistent with them and still compiles where ChainItem's field is now called text. Every id must return exactly what it returns today, including the "rendered descriptor | signature" strings for ids 16 and 17.

Right now FilterKind is one big Function1 lambda that switches on an integer id. Several of its branches work with the Kotlin reflection internals, but every type is hidden behind an unclear name. Id 12 builds a z_2 from a Class and id 13 builds a t0_2. Id 16 casts to em.x_2 and id 17 casts to r0_2, and both format the result as n_2.e.w(descriptor) + " | " + a2_2.c/b(descriptor).a(). Ids 18 and 19 both go through renderType(i1_2), which casts the entry to a1_2 and renders its a0_2 type. createType returns a p1_2. Id 22 takes a k_2 and returns its iterator. Nobody can tell from these names what any branch actually handles.

The neighbouring lambda class has already moved to the real kotlin.reflect.jvm.internal.impl names: ClassDescriptor, Name, LazyJavaClassMemberScope and SourceElement. FilterKind needs to follow for two reasons. The code should agree with its neighbours, and some of the old names are probably going away. The ChainItem branch has the same problem: id 8 reads it5.value, and I expect that field is now text, so that line won't compile until it follows.

I'm mapping each name to the type it stands for, keeping every id's logic as it is. Case 12 becomes KClassImpl and case 13 becomes KPackageImpl. createType returns KType. Case 16 casts to FunctionDescriptor and case 17 to PropertyDescriptor. renderType takes a ValueParameterDescriptor, casts it to ValueDescriptor and reads a KotlinType. The renderer is DescriptorRenderer, and case 22's input is a kotlin.sequences.Sequence. The member calls change with the types: n_2.e.w becomes DescriptorRenderer.DEBUG_TEXT.render, and .a() on the signature becomes asString(). I could add wrapper types or keep some aliases around, but that would mix two naming schemes in one file, which is the confusion I'm trying to remove. A straight rename keeps the control flow and the output unchanged. I'm leaving z1_2, a2_2, r_2 and the other unclear imports alone, because they are outside what the neighbouring files moved.

Some details need care. renderType's duplicate branches for ids 18 and 19 stay duplicated, so both still give the same output. The doc comment there still says the entry must be an a1_2. It now means ValueDescriptor, so that wording needs a look. The cast from ValueParameterDescriptor to ValueDescriptor probably always succeeds, because a parameter descriptor is most likely a value descriptor, but I'm keeping the explicit cast to stay faithful to the current code. createType still passes false only for id 9 and true for every other id. In cases 16 and 17 the " | " separator and the order of renderer output and signature must stay exactly the same, because callers may compare these strings.

Other things have to line up too. ChainItem has to expose text. a2_2.c and a2_2.b must return something with asString(), and z1_2.a must be typed as DescriptorRenderer. I'll confirm each of these when I compile. Any caller that passed values typed with the old names into FilterKind.invoke may need its casts updated. This includes whatever produces the k_2 sequences for id 22 and the descriptors for ids 16 to 19.

A test should check that each id gives the same output as before. Id 8 returns the ChainItem's text. Id 12 gives a KClassImpl and id 13 a KPackageImpl for a sample class. Ids 16 and 17 give strings with a DEBUG_TEXT rendering, then " | ", then the signature. Ids 18 and 19 give the same type rendering for the same parameter. Id 22 returns an iterator that yields the sequence's elements in order. I would also check createType's nullability for id 9 against the other ids.